The state accessor that WAF rules, the ICAP request line, the OAuth redirect fallback and the XKMS listener URL read is called "path", but it gives the request URI. Callers should read it under a name that says what it returns, so rule conditions and call sites are not misread.

Today WafManager reads state.getPath() in three places. The first feeds the path used once the policy rules are fetched, near the referer check. The second supplies the value for the REQUEST_URI rule condition, and the third the input to getFileExtension for FILE_EXTENSION. The same accessor also builds the ICAP POST line in IcapPartner, the OAuthFlow redirect_uri when there is no servlet request, and the XKMS listener URL. A REQUEST_URI case that calls getPath is exactly the mismatch that makes the code hard to trust.

I rename the accessor on the state to getRequestUri and update every caller, rather than keeping getPath as an alias. With two names for one value, new code would keep picking the vague one. Other callers beyond these files probably exist and need a sweep before this compiles. I don't intend to change the value itself. Whether it carries a query string still needs a look, since that matters for FILE_EXTENSION. Tests should pin down that REQUEST_URI and FILE_EXTENSION conditions and the referer check match the same inputs as before.